Resuming a game download sometimes corrupts the file or stalls silently. If the server ignores the range request and sends the whole file, the new bytes get appended to the partial file. If it reports no content length, the download is wrongly flagged as already finished. Read timeouts aren't reported as timeouts, and the "already complete" exit never tells listeners. Resumes should produce a correct file and report every outcome.

Right now, after conn.connect(), the thread sets size to completedSize plus getContentLength() and keeps writing at the saved offset. Two things break when resuming. First, a server that ignores the range header answers 200 with the full body, so the bytes go in after the partial data and the file is ruined. When the response code is HTTP_OK and completedSize is above zero, I'll reset completedSize to zero and truncate fout with setLength(0). I'm keying on the status code and not on comparing lengths, because that is the only reliable sign of whether the range was honoured. Second, getContentLength() returns -1 when the length is unknown, and completedSize >= size then holds whenever there is partial data. So I'll keep the length in a local and only run the "already complete" check when it is non-negative.

That early return sets status to 12, closes the file, and notifies no one. I'll add onStatusChanged(gameId, 5) there so the UI isn't left waiting. Only ConnectTimeoutException is mapped to onTimeout. A read stall on HttpURLConnection throws java.net.SocketTimeoutException, so it needs its own catch that does the same. status is probably read from other threads, which is why I'm making it volatile. Tests should check three things: a 200 reply to a resume truncates the file and restarts the count, a missing length no longer aborts, and read timeouts call onTimeout.